The manifest collection class throws its office XML errors with raw numeric codes written inline at each throw site: 733187 for a bad index, 734210 for an invalid element, 734211 for a missing element and 734212 for a missing document. The same literals are repeated across many sibling office XML classes. Nothing ties them together, so a mistyped code would go unnoticed, and readers cannot tell what a number means without the message next to it. I want these sites to refer to the shared named office error codes, with the code values and messages kept exactly as they are today.

Today getFileEntry and delete reject any Index below 0 or at or above getCount() by throwing EElOfficeXMLError with code 733187 and the message "Index out of bounds (%d)". loadFromXML throws EElOfficeXMLParseError 734210 when the element is not a TElXMLDOMElement named "manifest" in the ODF manifest namespace, and 734211 when the element is null. saveToXML throws EElOfficeXMLError 734212 when no document is given. Every one of these is a bare literal, and identical literals appear in the key encryptors, relationships, signature definition, DC date and manifest file entry classes.

The fix is to point every such throw at the symbolic constants in SBOfficeConstants. I map them as SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS, SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER, the same mapping the sibling classes use. A local private constant in this class is not the right choice, because it would leave the duplication spread across files. The names should also describe the condition, not the number, so that the next reader does not have to look up what 734211 means.

The point that matters is behaviour. I still need to confirm that each constant holds exactly the number it replaces, because callers may compare error codes. I also need a look at whether SBOfficeConstants is reachable from this file's package or needs an import. The conditions, the exception types and the message texts stay as they are. That keeps the empty-manifest case, where every index is rejected, and the free-then-remove order in delete as they are too. Other office classes that still use literals should be switched at the same time so that the codebase stays consistent.

A test should call getFileEntry and delete with -1 and with getCount() and check that the error code equals 733187. It should call loadFromXML with null and with a wrongly named element and expect 734211 and 734210. It should call saveToXML with a null document and expect 734212. Together these pin the constants to the old values.